When a user types only a minimum price (say 50) in the category price filter and leaves the maximum empty, confirming clears the minimum and moves 50 into the maximum. The filter then runs as "up to 50" instead of "50 and up". A side left empty should mean no bound on that side. The one filled value should stay where it was typed, and the results should respect it as a minimum.

In NextPageFragment the confirm handler parses both price fields. An empty maximum parses as 0, so a lone minimum of 50 gives start > end. The swap branch then fires: it clears the minimum field and writes 50 into the maximum. The existing comment even describes this as intended. The swap is still right for a true reversed range like 50 and 20. I'll narrow it so it only applies when both price_start and price_end are non-empty. I'll also reword the comment to say that an empty side is no bound. The alternative would be to treat an empty maximum as infinity inside the comparison. Gating on emptiness is simpler and leaves the later end != 0 handling alone. How the filter query itself treats an empty maximum probably needs a look, to confirm it really applies no upper limit.

In the test I'll extend the reversed-range case rather than add a new test. After the 50/20 swap check, I set the minimum to 50 and clear the maximum, then tap confirm. I assert the minimum field still reads "50". Then I wait until the list holds exactly one item, 鲜活基围虾, which proves the value acted as a lower bound. I'll rename the test so it mentions the lone minimum.